The admin page classes for the error message screen, the MS Access registry screen, the OLE DB "other" screen and the feature view loader wrap every output call in a cast of `out` to `java.io.Writer`. They also import `java.io.Writer` and `coldfusion.runtime.CfJspPage`, which they probably do not need. The casts make long write lines harder to read, and the unused imports raise compiler and IDE warnings. The goal is for these pages to write to their output stream directly, with no redundant casts or unneeded imports. The rendered HTML must stay exactly the same.

Every piece of static markup and every evaluated value in this page goes out through `((Writer) (out)).write(...)`. That covers the opening form and font markup, the `ERROR_MESSAGE` value inside the output tag loop, the "Go Back" body of the imported l10n tag, and the closing button markup built from `gobackText`. `out` is the page's writer. `javax.servlet.jsp.JspWriter` is still imported, and `_pushBody` and `_popBody` reassign `out`, so it is probably typed as a `JspWriter`. `JspWriter` extends `java.io.Writer`, so the cast is an upcast. It adds no runtime check and changes no method choice: `write(String)` is a virtual call either way and lands on the same implementation.

This is cleanup, not a behaviour fix. The casts add noise to lines that are already long, and they are the only reason `java.io.Writer` is imported. `CfJspPage` appears to be imported for nothing, and the class works through `CFPage` helpers such as `_initTag`, `_autoscalarize`, `_pushBody` and `_popBody`. I still need to confirm that nothing else in the file uses `CfJspPage`.

I will drop the casts and call `out.write(...)` directly. Changing the declared type of `out` or routing output through a helper would touch more code for no gain. The `_pushBody`/`_popBody` pattern around the imported tag depends on `out` being reassigned to the tag's body buffer and then restored. A plain `out.write` inside that do/while still writes to whatever `out` currently refers to, so the "Go Back" text still lands in the l10n tag's buffer and not in the page. The same holds for the output tag loop: `ERROR_MESSAGE` is still converted with `Cast._String` and written as before.

The other page classes have the same pattern and need the same edit. That includes the MS Access registry page's CFCATCH message and detail writes, the OLE DB page's `htmlEncode` writes and hidden inputs, and the feature view loader's frameset and title writes. Their `Writer` and `CfJspPage` imports go too, where present. Further pages probably follow the same template and should be checked the same way. Each file must still compile once the imports are gone. If some file does use `Writer` or `CfJspPage` elsewhere, it keeps that import.

A test should show that each page's output is byte-for-byte unchanged. For this page that means the error text, the localized "Go Back" label in both the button `title` and `value`, the `\r\n` and tab sequences, and the early `return null` paths when a tag end returns the skip-page code. The main point to check is that body content captured by imported tags still goes into their buffers and not straight into the page output. Compiling all touched pages with unused-import warnings enabled will confirm that nothing depends on the removed imports.